Picking a date in the weekly diary report's adjust-target dialog should update the dialog's date and its date label. Today the dialog's date listener is declared as a chart-library value-selection listener, which is not the callback type the date picker calls with the picked date. The listener should take the picked date through the same kind of callback the picker and the other diary date screens use.

AdjustTargetListener currently implements OnChartValueSelectedListener and overrides onValueSelected(Comparable), although its override comment names unnamed.OnValueSelectedListener. Either way, it is shaped as a chart selection listener, not as the one-argument callback the picker invokes, so the dialog's date handling does not fit the picker. DiaryEntryConsumer, the shared date callback for other screens, is moving from ValueConsumer to Kotlin's Function1 at the same time, so I am making this listener match that convention rather than writing an adapter around the old interface.

I implement the raw Function1 and override invoke(Object). The body keeps its logic: cast the item to TimeStamp, work on the dialog, and set tv_date's text from the dialog's date via formatRelativeDay with a SwitchCallable. Because a Kotlin function must return a value, I end with return Unit.INSTANCE. The cast stays strict, and I update the comment to say any non-TimeStamp value fails. The chart-library import goes away and imports for Unit and Function1 come in. Where the dialog hands this listener to the picker probably needs a look to confirm it now fits. A test should invoke the listener with a TimeStamp and check that the dialog's date and tv_date text change and that Unit is returned, and check that passing a value that is not a TimeStamp throws ClassCastException.